The model classes in mu.cluster.api.models take their field-name annotation from two different places. Some import JsonName from json, others from ff. The JSON property names that get read and written therefore depend on which annotation a class happens to use. These classes should all be serialized and deserialized through Moshi so that every response and payload maps the same wire keys, such as categoryId, ccPrice and itemTemplateRevisions, in the same way. The Kotlin property names and the JSON keys themselves must stay exactly as they are.

Right now StoreProductUgcItemTemplateDetailResponse imports JsonName from the json package and puts @JsonName("...") with a positional argument on each constructor property. Its siblings are split: some import json.JsonName, others ff.JsonName. The JSON keys each class declares are fine. The real issue is that two separate annotation types are in play, so whichever serializer the project settles on will probably only recognise one of them. The goal is to move all of these to Moshi's Json annotation.

I'm going to import com.squareup.moshi.Json under the alias JsonName rather than rename every annotation to @Json. That keeps the per-field lines close to their current form and makes the change mechanical across many files. The catch is that Moshi's annotation takes its key through a name parameter, so each use becomes @JsonName(name = "..."). I'll write it with the named argument everywhere for consistency, even though a single positional argument might also compile. Every key string, property name, type and order stays identical, so the wire format should not change. That includes the nested types ItemTemplateType, User and the revision and summary lists, the Long fields ccPrice and usedWorldCount, and the nullable defaulted imageUrls in the item template pkg payload.

Other things to check. Every model still importing json.JsonName or ff.JsonName has to be converted the same way, including the further files beyond these. The Moshi dependency needs to be on the classpath. How the Moshi instance gets constructed, and whether it uses codegen or a reflection adapter for Kotlin data classes, still needs a look. OffsetDateTime fields will need an adapter. A test should parse a sample StoreProductUgcItemTemplateDetailResponse JSON with Moshi and check every field. It should also confirm that Long values beyond Int range survive a round trip.